The view binding class for DeliveryItemAdapter's MyViewHolder implements Unbinder but has no way to release the views it binds. Those references stay on the holder after it is discarded, which can keep views alive longer than needed. Bindings should be clearable exactly once.

Today the binding class for DeliveryItemAdapter.MyViewHolder only has the constructor path. It looks up itemImage, itemCancelled, offerApplied, itemName, itemWeight, itemCount and productPrice with Utils.findRequiredViewAsType and assigns them to the target. Nothing ever nulls them out, even though the class declares Unbinder. So the contract is not met, and the holder keeps hard references to its views. The same gap probably exists in the sibling binding classes, such as the horizontal adapter holder, the fragment, the slot views and the bill holder. Those should get the same treatment so they all behave the same way.

I'll implement unbind() in the usual shape. First, read this.target into a local. If it is null, throw IllegalStateException("Bindings already cleared."). Otherwise clear this.target, then null every field the constructor assigned. The main risk is a mismatch between the fields set and the fields cleared, so I'll check the list against the constructor. A test should bind a holder, call unbind and assert that all seven fields are null. It should then assert that a second unbind throws with that exact message.